In the nearby-branch activity, the local variable that builds the AMap location options inside getDefaultOption is called appSettings. The name suggests app-wide preferences, but the object is only a per-client location option that gets returned. This misleads readers. The variable should get a name that says what it holds, and the same should happen in the sibling activity that copies this helper. Behaviour must not change.

Today getDefaultOption creates an AMapLocationClientOption and stores it in a local called appSettings. It then sets high-accuracy mode, GPS-first off, a 30000 ms HTTP timeout, a 300000 ms interval, address lookup on, once-location off, once-location-latest on, sensors off, Wi-Fi scan on and the location cache on, and returns the object. The name appSettings is misleading, and the misleading part matters here: setLocationProtocol is a static call whose effect, as the comment says, reaches every location client in the process. Having one "app-wide" thing next to a local that is also called app settings blurs which settings are per-option and which are global. Calling the local option matches its type and the method name.

This is a pure rename, so I keep every setter call, argument and comment exactly as it is. That includes onceLocationLatest being true here, while the single-box monitor activity uses false. The monitor activity has its own copy of getDefaultOption with the same variable name, and I rename it too so the two helpers read alike. I am not pulling them into a shared helper, because their options differ. The rename is local to the method, so no callers change. A test only needs to confirm that the returned option still carries the same mode, interval, timeout and flags as before.